The topics tests keep their own copies of small helpers: waiting for the next started activity, opening an activity from an intent, and collecting the texts of a view tree. The postal card test also builds a PNG by hand. Other test suites probably need the same things and already share helpers such as waitFor, pick and rowShowing from the launch test package. Each suite should use one shared set of these helpers instead of keeping private copies, so they behave the same everywhere and are easier to maintain.

TopicsTest defines a protected next(), which waits with waitUntil until shadowOf(app).nextStartedActivity is non-null and returns that intent. It also defines a generic open(intent), which loads the activity class named in the intent's component, builds it with Robolectric and calls setup(). The file also has a top-level texts(view) that recurses through ViewGroups and collects TextView text. waitUntil already delegates to com.teltetia.launch.waitFor, so the launch package is where the shared test helpers live. These copies belong there too, so that tests outside the topics package can use them.

I'll move the intent helpers into the launch package as nextStarted() and open(), plus texts and a png(width, height) builder. I'll delete the local versions and imports here. The Intent, Activity, Looper, ViewGroup, TextView and shadowOf imports are no longer used. I'm renaming next() to nextStarted() because a bare top-level next() is vague once it is imported across packages. I'm keeping waitUntil as a thin alias, so the many existing call sites stay as they are. The shared versions have to keep the same semantics: wait through waitFor, then take the next started activity, and keep the unchecked cast in open so callers can declare the activity type they expect.

Every subclass that called next() or texts() has to import the new names: MessagingTest, PostalCardsTest, and probably other suites. PostalCardsTest also drops its inline Bitmap compression in favour of png(40, 30). No new test is needed. The existing flows pin this down: login leads into MainActivity, conversations open, and the e-mail report chooser intent still carries its EXTRA_INTENT. If they pass unchanged, the behaviour is preserved.